On the reviews list, if loading a page fails, the header or footer stays stuck in its loading state. Because the page counter has already moved on, tapping "load more" again skips a page. A failed load should leave the list usable, and a retry should fetch the same page.

Right now onLoad(), which calls stopRefresh and stopLoadMore, runs only in the success path of the request callback. onError just logs. A failed pull-to-refresh or load-more therefore never resets the XListView header or footer. onLoadMore also increments p before calling initValue(), and nothing rolls it back when the request fails, so the next attempt asks for the page after the one that never arrived.

In onError I'll decrement p when it is above 1 and then call onLoad(). The guard keeps a failed refresh on page 1 from pushing p below 1. I'm putting the rollback in the error callback, not deferring the increment in onLoadMore, because initValue() probably reads p to build the request. The test should make a load-more fail, wait for the footer hint to go back to "查看更多", restore the backend, tap again, and check that the next page's rows appear.